Our image-picker result handlers check for the request code with a hard-coded 2404 in several screens: the ID-card upload fragment, the bank-card screens and the user info screen. If the picker library's code differs, picked images are silently ignored. The check should follow whatever code the library actually uses.

In this fragment's onActivityResult, a RESULT_OK result is handled only when requestCode equals the literal 2404, and any other code is ignored. The literal probably mirrors the request code of the dhaval2404 ImagePicker library. That is fragile: if the library ever uses a different value, every pick falls through and nothing happens, with no error. The library exposes ImagePicker.REQUEST_CODE, so I compare against that instead of keeping a local constant, which could drift from the library in the same way.

UserinfoActivity, UpdateBankCardActivity and UploadBankCardFragment carry the same literal, so they all change together. In UploadBankCardFragment the value is a switch case label, which needs a compile-time constant. I should confirm REQUEST_CODE is a static final int before relying on it there. Everything else stays as it is: the null-data check and the file resolution on the io scheduler. A test should deliver a result with ImagePicker.REQUEST_CODE and RESULT_OK and assert that the image path is processed.